The diet report entries screen needs to build and run again. The fragment makes two calls whose names are unclear, one when it sets up the list divider and one when it starts the background load of body stats. It also needs its layout resource to be reachable from outside. Entries should load off the main thread with a divider between rows, and a failed load should still show an empty list.

The fragment sets up a SmoothScrollLinearLayoutManager and a FlexibleItemDecoration. On the decoration it then calls a method named a(), and I take that to be meant as the default divider. loadEntries starts with io.reactivex.d_2.a around a lambda that calls BodyStatsRepository.getInstance().getBodyStats(dayRange). After that the chain runs on Schedulers.io(), observes on AndroidSchedulers.mainThread(), and subscribes with one success handler and one error handler. A lambda that returns one value, plus a subscribe with a single success consumer, is the shape of a one-shot Single. So I use Single.fromCallable and not an Observable or Flowable, which would suggest a stream of values. On the decoration I use withDefaultDivider.

The error path stays the same. Any throwable ends up in showEntries with an empty ArrayList, as the comment says. If the repository returns null, fromCallable probably raises an error, so that case most likely shows an empty list too. I also make getLayoutRes public. SurfaceSettingsFragment overrides it as protected, so I still need to check how BaseFragment declares it and who calls it. A test should check three things: a repository that throws gives an empty list, a normal load shows the entries for the chosen type, and the divider is attached.